The categories table has only one index, on parent_id. Lookups of categories by catalog, and lookups of a catalog's main category, have to scan the whole table, and this slows catalog browsing as the catalog grows. These two lookups need indexes. The index definitions should also live in one place, so that other code can reuse them and they stay consistent.

In CategoryCache.create(), the table is built and then one index is added with an inline statement, CREATE INDEX ${TABLE}_parent_id_idx ON $TABLE(parent_id ASC). Queries that filter on the catalog id, or pick out a catalog's main category, probably get no index help. I want the parent_id index plus two more. Rather than write more inline strings here, I am moving the SQL into a shared CategoryIndexes object in app.cache.tables2. Then the categories table and any code that rebuilds or checks these indexes use the same text. create() becomes three execSQL2 calls: parentIdIndexSql, catalogIdIndexSql and mainCategoryIndexSql.

Two things in that object need care. The parent index must keep the same name, so existing databases and any DROP logic still match. The new statements must name columns that the CREATE TABLE here really defines. That DDL, and what the main-category index covers, still need a look when I write CategoryIndexes. The create path runs only on a fresh table, so existing installs will need a rebuild or upgrade step to get the new indexes. A test should create the cache on an empty database and then check that all three indexes exist on the categories table.